The sketch-start harness that loads the app, runs the pending PDF render and writes the first page to target/page.jpg repeats logic the PDF tests already have: it looks up the JavaScript bridge itself and pulls the JPEG out of the render script by hand. Make it use the same lookup and decoding as the tests, so all of them stay in step when either changes.

Right now SketchStart gets the bridge by asking the WebView shadow for the "AndApp" JavaScript interface, both for the presence message and for calling renderPendingPdf, where it casts it to MainActivity.Bridge. It also cuts the base64 payload out of the render script, between "base64," and the last quote, and decodes it with android.util.Base64. PdfTest.image does the same cut and decode. LaunchTest.bridge(a) looks like the project's shared way to reach the bridge from an activity, so I'll call it in both places and stop depending on how the interface is registered on the WebView. For the image, I'll move the slice-and-decode into a small static PdfTest.jpeg(js) that returns the bytes. PdfTest.image then reads its BufferedImage from those bytes after its page-count check, and SketchStart writes the same bytes straight to the file. That lets me drop the Base64 import here.

A few things stay as they are. The page-count string still comes from the last comma of the script. The early returns still happen when the result isn't "OK" or when awaitRender gives null. I'll check that LaunchTest.bridge really returns null when there's no bridge, because the "在/不在" message depends on that. The existing PdfTest image assertions should keep passing, and that shows the shared decoder behaves the same as the old inline code.